DeliveryAddress does not let callers find out whether a GCM device address is set, read that address back from a builder, or clear it. Its builder and message also share no common read type, so code cannot take either one. I want the GCM device address oneof readable, checkable and clearable from both the message and its builder, in the same way as the neighbouring notification messages.

Right now DeliveryAddress and its Builder only implement the generic MessageLiteOrBuilder. The address oneof is held in address_, and addressCase_ says which member is set. Case 1 is the GCM device address. Nothing exposes the has/clear pair for that case, and the builder cannot read the value either. Target is gaining hasDeliveryAddress and getDeliveryAddress, so callers will want to look into the address next. I'll add a DeliveryAddressOrBuilder interface that declares hasGcmDeviceAddress and getGcmDeviceAddress, and make both classes implement it. This follows what Target and UserId do with their own OrBuilder interfaces.

On the message, hasGcmDeviceAddress checks addressCase_ == 1. The private clearGcmDeviceAddress resets the case and nulls address_ only when case 1 is active, so clearing will not wipe a different oneof member. The builder methods call copyOnWrite before they change the instance, and they delegate reads to the instance. I assume the message's getGcmDeviceAddress already returns the default when the case doesn't match, but I still need to check that. Tests should show that has is false by default and true after the address is set. They should also show that clear resets it on the builder, and that clear is a no-op when some other case is active.